The graph view misbehaves when it gets too few forecasts. With a single forecast, the horizontal step calculation divides by zero. When data arrives after the view size is already known, the border is not redrawn to match. The graph should render sensibly in both cases.

When forecasts are set, the code computes count as forecasts.size() minus one and then sets xStep to drawBase.graphAreaWidth divided by count. With exactly one forecast, count is zero. If graphAreaWidth is an integer type this throws ArithmeticException. If it is a float it yields infinity, and the points end up at nonsense x positions. Clamping the divisor with Math.max(count, 1) keeps xStep finite and equal to the full width in that case. I prefer this to an early return, because the point-building code right after it, starting with the start point at indexToX(0), can still run unchanged. An empty list would make count negative, so I should check whether that path is already guarded elsewhere. A test should set a single forecast and assert no exception and a finite xStep.

Separately, the sizeReady branch refreshes the curve path and the flag, then invalidates, but it never rebuilds the border path. A data update on an already-measured view can therefore leave a stale border. I'll call updateBorderPath() before updateCurvePath there, so the border is rebuilt before the curve.